The add-class screen launches the special-class picker with the bare number 1110 and checks that same literal again when the result comes back. This magic number can silently drift from the rest of the code or collide with other request codes. The request code should come from one shared, named definition used by both the launch and the result check.

In AddClassFragment, the click handler builds an intent for choosing a special class. When mCourseIdent is set, it adds the current course id as "bundle_special_class_id". It then calls startActivityForResult with the literal 1110. onActivityResult gates on RESULT_OK, non-null data and requestCode == 1110, and only then reads "bundle_special_class_id" and "bundle_special_class_ident". Those extras default to 0 when missing. The two 1110s are only tied together by a reader noticing them. The promotion module probably launches the same picker and keeps its request codes in PromotionConstants, so I want both sites here to use that class's REQUEST_CODE_SELECT_SPECIALL_CLASS. That keeps the code defined in one place.

I'm reusing the existing constant rather than adding a private static final field in this fragment. A local field would still leave two sources of truth if the picker or other callers rely on the promotion value. The name's odd double L is unclear, but I keep it as is rather than rename something other code may reference. I still need to check that the constant's value is 1110, or at least doesn't clash with other request codes this fragment or its host activity handles. The only change needed besides the two uses is the import. A test should launch the picker, return RESULT_OK with both extras set, and assert that the course id and ident are applied.